When a chat message's content cannot be parsed, for example a MODE message whose content is "{", opening the conversation fails because the code dereferences a null parse result. Such messages should instead appear as an "unsupported message type" row. The rest of the conversation should still display normally.

At present, ChatMsgStyle1ViewBinder parses item.content into a TemplateMsgBean with GsonUtil.fromJson. It then reads msgBean.data straight away to parse a ModeMsgStyle1. Only modeMsg is checked for null. When the content is malformed, GsonUtil.fromJson probably returns null, so msgBean.data throws during binding. The selector in ChatMsgViewBinderSelector has the same problem: it calls .style on the parse result, which also needs a safe call. Once the style comes back null, the message probably falls through to the unsupported binder.

In this binder I want the smallest guard. I parse the inner data only when msgBean is non-null, and I take the styled branch only when both msgBean and modeMsg are present. The existing else path then handles the rest. I prefer this to a try/catch because it keeps the current control flow.

The test should send a few unparseable contents, such as "{" for MODE and "" for SINGLE_RES and SINGLE_VOICE_CALL, next to one normal text. It should then check that all four rows load, that the normal text shows, and that exactly three rows read "[该消息类型不支持]".